The snacks card log screen no longer matches the shared header/footer list adapter. The adapter's abstract methods now use Basic/useFooter names, and requests go through the application's request queue. This screen still uses the old names and calls the removed addRequest helper, so it fails to compile. Bring it in line with the shared conventions so the screen builds again and still shows the log rows plus an always-present footer.

Right now SnacksCardActivity sends its card request through ZJDJApp.getInstance().addRequest(req). Its anonymous HeaderRecyclerViewAdapter overrides getActualItemViewType, getActualItemCount, onCreateActualViewHolder, onBindActualViewHolder, onBindFooterViewHolder and hasFooter. Other screens such as GoodsDetailActivity and the new GoodsManageAdapter already implement getBasicItemType, getBasicItemCount, onCreateBasicItemViewHolder, onBindBasicItemView, onBindFooterView and useFooter. SetPayPasswordActivity already queues with ZJDJApp.getRequestQueue().add(req). So the base class and the app class probably no longer offer the old methods. Every @Override here would then fail, and the subclass would stay abstract.

I am renaming in place and leaving behaviour alone. I could add shims for the old names to the base class, but that keeps two vocabularies alive when the other screens have already moved. The bodies stay the same. Every row is type 0. The count is 0 when logs is null, otherwise its size. Rows inflate list_item_finance_log into ViewHolder and bind by position. The footer binds through FooterViewHolder.bind(). The javadoc above the adapter names hasFooter, so it needs updating to useFooter, or it goes stale.

The edge case to keep is the empty log. useFooter still returns true, so a null or empty list yields a footer and no rows. The Volley response and error listeners keep their bodies. I still need to check that onCreateFooterViewHolder keeps its name in the base class. A test should pin two things: with logs null the adapter reports just the footer, and with N logs it reports N rows plus the footer, each with the right holder type.